Every view model declares its own protected `updateState` helper, and error and loading checks are called like functions (`isIllegalState()`, `isLoading()`). We want `updateState` to be part of the shared view-model contract. We also want those checks read as properties, so all screens follow one consistent API.

Right now each view model, including RecipeListViewModel, defines `updateState` as a plain protected function. It atomically replaces the state with the reducer's result via `updateAndGet`, applying the function to `state.value`, which here is just a read-only view of the backing `mutableState` flow. Because nothing shared declares it, each screen's helper stands alone and the base class can't rely on it. I'm probably adding an abstract `updateState` to the common base view model. Each implementation then becomes an `override`, and the reducer semantics stay exactly as they are. The element type varies between screens, either a plain function of State or a State receiver lambda, so the base declaration must accommodate both forms. That still needs a look.

Separately, `Error.isIllegalState`, `isDataNotFound` and the loading check are becoming properties. Every call site has to drop the parentheses, including `emitError` here and the `mapLatest` loading flows elsewhere. Tests should pin down that an illegal-state error still emits DisplayMessage followed by Finish, and that other errors emit only the message.